The product type fragment has list-update problems. When a product operation succeeds, the loading dialog closes. When it fails, the dialog stays on screen and the user sees only the toast. The category list is cleared and refilled from a background coroutine, and the adapter is not told about the change. The product list is also cleared and appended to without telling the adapter. This can leave the lists stale, or cause inconsistency errors in the RecyclerView. The dialog should close on failure too, and both lists should stay in step with their adapters.

In the request callback near the top, the success branch calls syncProduct() and then dismisses the dialog. The else branch only toasts it.msg, so on failure the dialog probably stays up. I'll dismiss it there as well, before the toast.

The type-loading path runs in a coroutine that also calls ActivityManager's dismissDialog and the handler. It mutates productTypelList directly: it clears the list, then adds either showCountTypes (scene type 1) or mTypes. This probably happens off the main thread. A RecyclerView adapter backed by that list can read it mid-mutation and throw an inconsistency error. I'll build the result into a local newTypes list in the background. Then, in a withContext(Dispatchers.Main) block, I'll clear productTypelList, add newTypes and call notifyDataSetChanged on productTypeAdapter. I could keep mutating in the background and post only the notify call. That still leaves a window where the list and the adapter disagree, so swapping the contents on Main is better. The existing newProductList.clear() and the UPDATE_PRODUCT_TYPE handler logic stay as they are.

For products, the non-load-more path clears productList, and the coroutine later appends from loadProductList. Neither step notifies productAdapter. I'll notify right after the clear, and again after the addAll. The addAll happens inside lifecycleScope.launch, which I think runs on the main dispatcher by default. It's worth checking that no Dispatchers.IO context wraps that spot. The existing comment about updating 100 ms later on the main handler suggests the coroutine's thread is uncertain. A test should cover three things: a failed operation closes the dialog, a reload shows the new type list without a crash, and the product list empties and then refills visibly.